The cart checkout click listener has needless clutter. It copies the activity field into a local, stores the date-check result in a throwaway boolean, and casts the bottom-sheet container lookup to ViewGroup. The result reads awkwardly, and it differs from the matching promo listener, which is being tidied the same way. Checkout should behave exactly as it does now, just in cleaner code.

Today onClick shadows the activity field with a final local copy. It stores the result of Strings.isInputEmpty(activity.dateLayout) in a boolean, ORs that with a raw check that the date EditText's text equals "", and shows a Toasty warning and returns if either is true. It also casts activity.findViewById(R.id.mcvBottomSheetContainer) to ViewGroup before passing it to inflate. None of these pieces does any work. The field is final, so the local copy buys nothing. findViewById's generic return type already satisfies inflate's ViewGroup parameter, so the cast and its import can go.

I am folding the helper call straight into the if. Because || short-circuits, the raw text check still runs only when the helper returns false, so the warning and early return behave the same. I am leaving both checks in place rather than merging them, since the comment says both must pass. A test should confirm that an empty delivery date still shows "Please enter delivery date" and that no payment sheet opens. With a date entered, the payment_bottom_sheet should still inflate. The promo listener gets the same tidy-up in parallel.